In the DOMINATION_AUTO server parameters editor constructor, a local variable called `gup` holds the extra pixel height added to the panel. The name is unclear and forces readers to lean on the nearby comment. Rename it to something self-explanatory so the sizing logic reads plainly, with no change in behaviour.

The constructor keeps a local int, `gup`, that starts at 0. In the branch that builds the editor from `CCTVDominationAutoProtocol` it is set to 30, and the comment there says this leaves room for the protocol combo box that only that branch shows. At the end the value is added to the preferred height in `setSize(365, getPreferredSize().height + gup)`. The logic is fine. The trouble is the name, which says nothing about its purpose.

I'll rename it to `extraHeight`, since that is exactly what it holds. The initial value of 0, the value of 30 in that branch, and the `setSize` call stay the same apart from the identifier. The variable is local, so nothing outside the constructor refers to it and no callers need touching. A test would only need to confirm the panel height still comes out as the preferred height plus 30 in that branch and unchanged otherwise.